The video player view's public API uses opaque single-letter method and field names (v(), E(), g0(), D(), x(), z(), H(), a, and a media class a_2), so the activities that drive the player are nearly unreadable. A reader cannot tell that one call releases the player, another sets the source, or which field controls the full-screen mode. Callers such as the test activity and PlayActivity2 should use descriptive names for these operations, and they should behave exactly as they do today.

Right now TestActivity22 sizes the DemoQSVideoView to 16:9, then calls E() and g0(url, title), and sets a PlayListener whose onStatus calls D() when the status is 5. After that it sets the field a to 3 and calls x() and then z(). onBackPressed returns early when v() is true. Even the comment there has to say "when v() returns true", which tells the reader nothing. The player class is getting meaningful names: release, setUp, quitWindowFullscreen, pause, play, seekTo, onBackPressed, the enterFullMode field, and AndroidMedia for the decoder class. Every caller therefore has to move over to them at once, or the build breaks. PlayActivity2 needs the same treatment, including its import and its setDecodeMedia argument. I'm renaming rather than adding wrapper methods, because wrappers would keep the cryptic names alive and give two ways to do each thing.

The mapping has to be one-to-one and must not change behaviour. The call order stays release, setUp, listener, enterFullMode = 3, pause, play, and the status-5 check still leads to quitWindowFullscreen. Other callers of these methods probably exist and still need a search. A test should pin down a few things: the activity compiles against the renamed API, back is consumed when the player's onBackPressed returns true, and status 5 exits window full screen.